Several Robolectric test classes in the app each carry their own near-identical code for opening the options menu and taking its first item, and for unwrapping a ListView's adapter from its header wrapper. The copies drift apart in name and signature. The tests should share one helper for each in the common test base, so test bodies stay short and consistent.

Today CinemasTest uses a no-argument listTypeItem() and adapter(), and MoviesTest has its own listTypeItem(main) and wrapped(list). AccountTest inlines the whole sequence: it builds a RoboMenu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, takes getItem(0) and casts it to RoboMenuItem. Every test class extends KinoTestBase, which already holds static helpers like views and latestMessage, so that is the natural home. I'll add firstMenuItem(Activity), named for what it returns rather than the list-type toggle, since in AccountTest that item is logout. I'll also add wrapped(ListView), which casts getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().

Both helpers are protected static so the subclasses can call them directly. The cast in wrapped assumes the list has a header wrapper, which probably holds for these screens; any other list would fail the cast. Then the callers switch over and drop the Window, ListAdapter and RoboMenu imports they no longer need. The private copies in CinemasTest and MoviesTest should probably go too, and a text(Activity, id) overload that the callers now use still needs a look. The existing assertions, such as the logout title and the adapter types, keep pinning behaviour.